The chart composable builds its layouts through a patchwork of helper names that do not say what they build. A vertical stack comes from something called a row measure, a horizontal line from a column layout helper, and the box and default alignments are opaque defaults. Other screens are being moved onto the standard Compose layout vocabulary (arrangements, alignments, box/row/column measure policies, the modifier materializer). This chart should follow suit so readers can tell at a glance which container is a column, row or box. The rendered chart must look and behave exactly as it does now.

Right now the chart function sets up three kinds of layout node by hand. The outer container is full width and gets a StackMeasurePolicy from RowMeasure.measurePolicy, fed Arrangement.verticalTop and ComposeDefaults.defaultHorizontal. A vertical arrangement plus a horizontal alignment is a column, so the name RowMeasure is simply wrong for what it produces. Inside it, a box 120 tall and the tooltip box both use BoxHelper.measurePolicy with ComposeDefaults.defaultBoxAlignment. Further down, a full-width line of items gets a LineMeasurePolicy from ColumnLayoutHelper.measurePolicy, fed Arrangement.horizontalStart and ComposeDefaults.defaultVertical. That is a row, again under a column name. Modifiers go through Materializer.materialize, and nodes are created with Measurable2.FACTORY.

The problem is not behaviour but readability and consistency. The names invert row and column, and the default alignments hide their values, so anyone reasoning about the chart layout has to trace each helper. Sibling code such as PeriodComponents, ComposeContentLambda and StatsScreens is moving to the conventional names: Alignment.TopStart, Alignment.Start, Alignment.CenterVertically, Arrangement.Top and Arrangement.Start, ColumnMeasurePolicy.columnMeasurePolicy, RowMeasurePolicy.rowMeasurePolicy, BoxMeasurePolicy.maybeCachedBoxMeasurePolicy, ModifierMaterializer.materialize and Measurable.nodeConstructor. This file should use the same vocabulary.

I replace the calls one-for-one and keep every argument that carries meaning. The box alignment becomes Alignment.TopStart, typed as Alignment. Both box policies keep their false flag. The column policy keeps its trailing 0 and the row policy keeps its 48. The node factory becomes a NodeConstructor taken from Measurable.nodeConstructor. I could also rename the locals rowMeasure and columnPolicy, since they now plainly hold a column and a row policy respectively. But I keep this step to the type and call-site substitution so it stays easy to check against the other files, and a rename can follow on its own. The NodeSetter locals drawn from NodeConstants and the Calculator.setCompositeKeyHash call are not touched in the spots I am editing. Other files now route those through NodeSetters and Updater, so they still need a look here for consistency.

The edge cases are the shared values. boxAlignment is declared once and reused by both the 120-high chart box and the tooltip box, so changing its type and value in one place covers both. nodeFactory is likewise reused for every createNode call in the function, so its type has to match everything that consumes it. I need to make sure the assumed defaults are really the ones I name. defaultBoxAlignment should be TopStart, defaultHorizontal should be Start, and defaultVertical should be CenterVertically. That last one matches the CenterVertically the other files use with the same 48 and 0x30 flag values. If any of these differ, the chart shifts visibly.

Other work follows from this. Any further call sites in this file that still use Materializer, BoxHelper or the old factory, in parts I am not editing here, should be brought over too so the file compiles against one set of names. The remaining files in the same sweep need the same treatment, and the old helper classes can probably be removed once nothing references them.

A test should pin that the layout is unchanged. The outer column fills the width and stacks its children from the top with start alignment. The chart box is 120 tall with content at top-start. The tooltip box lands at its computed offset with the accent background and padding. The lower row fills the width, starts at the left and centers its items vertically. A screenshot or semantics-bounds comparison against the current output would catch a wrong default or a swapped row and column.